In setRingTime of AlarmsReceiver, the local variable that holds the stored alarm time is called ringId, but it actually holds minutes since midnight. The misleading name makes the hour and minute arithmetic confusing to read and easy to misuse. Rename it so it says what it holds, with behaviour unchanged.

setRingTime reads an int from Preferences under the key "my_alarm_id", with a default of -1. It returns early on -1. Otherwise it splits the value into HOUR_OF_DAY by dividing by 60 and into MINUTE with the remainder. The comments already say the value is minutes since midnight, with 510 giving 8:30. Only the name ringId and the key "my_alarm_id" suggest an identifier. I am renaming the local to ringMinutes so the division and modulo read naturally next to those comments.

The preference key "my_alarm_id" carries the same misleading word, but I am leaving it as is. Renaming a persisted key would probably orphan alarms that are already saved, unless every writer is updated and a migration is added. That is more than a readability fix. Since this is a pure rename of a local, the -1 check and the calendar setup behave exactly as before. An existing test that stores 510 and expects 8:30:00.000 would still pin that down.